A level-3 cleric villager should also offer an enchanted Hallowing book in its trades, next to the splash holy water it already sells. Right now players have no way to buy that book from a cleric. The holy water test should check that the book is actually on offer.

In HolyWaterJobTest the cleric check summons a level-3 plains cleric and gives the player 20 emeralds. It then asserts only that the output of "interact" contains "splash_holy_water". After that it expects a MerchantMenu and clicks slot 30, then slot 0, to buy and pay. Nothing checks the other trades in that cleric's list, so the Hallowing book could go missing and the test would still pass. The new trade itself probably lives in the villager trade registration, which I still need to look at and extend for the level-3 cleric.

In the test I keep the "interact" output in a local variable so I can check it twice. I assert that it contains "splash_holy_water" and also "enchanted_book". The second message includes the whole offer text, so a failure shows what the cleric did offer. I match "enchanted_book" rather than anything more specific because that is the only part I can rely on seeing in the output. The existing purchase clicks stay as they are.